When a note's attachment metadata holds a height value that isn't a number, parsing the note fails with an uncaught NumberFormatException that reaches the caller of set. Malformed height data should not break the whole note. Keep the note usable and treat the height as unset instead.

In CloudNote, the attachment-string parsing cuts out a height substring between heightStartPos and heightendPos and passes it straight to Integer.parseInt. Nothing around it catches NumberFormatException, so one bad height, such as empty-looking text, stray characters or a value too big for an int, aborts the whole set call. The describe field after it is then never parsed, and other fields are probably lost too. The width branch only calls substring and throws the result away, so it cannot fail this way. Height is the only numeric parse here.

I'll wrap just the height parse in a try/catch and set height to 0 on failure, so the rest of parsing goes on. I prefer a local catch over validating the string first because parseInt already covers every bad case, overflow included. I also don't want a wider catch that would hide other errors. I still need to check that 0 is really how callers read "no height". A test should feed a non-numeric height and check that set returns normally, height is 0 and describe is still filled in. It should also check that a valid numeric height still parses.